The enrollment screens call helpers on x2.a.b.b.a through opaque names like G0, J and H0. Nobody reading these call sites can tell what they do. Give those helpers descriptive names, keeping behaviour identical, so the enrollment flow is easier to read and maintain.

Across the enrollment activities, x2.a.b.b.a.G0 is called at the end of a step, after enrolling the seeker, after a successful location save, or after the photo URL is stored. It is always called with the activity and null, so it probably opens the embedded web app that continues the flow. J supplies the total for every flowPositionIndicator.setPosition call, so it is the enrollment step count. H0 takes an activity and a launcher where a dog photo is being picked, so it probably asks which photo source to use. I'll rename them openEmbeddedWebApp, enrollmentStepCount and askPhotoSource.

This is a pure rename. The owning class and its package stay put, and the arguments at each call site stay the same. Every caller has to change together, or the build breaks. That covers AddPhotoActivity, both basic-information screens, CollectLocationActivity, the pet-care screens and the files I haven't opened yet, so I'll search the whole project for each old name. The test that matters is that it compiles and the existing enrollment tests still pass. Indicator positions and navigation should not change.